The account SDK hardcodes its result and message codes, such as 30001000, 30001001 and 30001006, as bare integers. Each handler, agent and activity repeats them. The codes carry no meaning when read, and nothing ties together the places that must agree. We want every user-center code defined once, with a readable name, and used that way across the SDK. Observable behaviour must not change.

UCReqHandler reacts only to messages whose what is 30001000. It unparcels the UserEntity from the quickregister_result bundle key and saves the entity when its result is 30001001. When the entity is missing, it builds a fresh entity with 30001006 and "register error". The sending side must agree on these numbers, and it does not share a definition. AccountRegisterActivity obtains its message with the same literal 30001000. AccountAgent, LoginAccountTask and the registration activities repeat 30001001 and 30001004. One mistyped digit anywhere would quietly break the handshake.

I'll give each code a named constant in one shared class in the sdk.helper package. The names will read like MSG_WHAT_FOR_REQ_REGITSER, REQ_SUCCESS and REQ_EXCEPTION, keeping the existing spellings. Then I'll replace every literal in this handler and in the other call sites. The constants must hold exactly the current values, because the host app probably compares these integers, so this is purely a rename. The behaviour stays as it is: a non-success entity still passes through without being saved. A small test should assert each constant's numeric value and check that a 30001000 message with a success entity is still saved.